The creative-inventory keyboard navigation code is cluttered with repeated, verbose casts of the creative screen's menu to the item picker menu type. These appear in the row lookup for scroll-at-edge handling, the scroll step calculation, and the slot narration loop, and they make already dense arithmetic hard to read. The casts appear to be unnecessary and may produce redundant-cast warnings. The wanted result is the same navigation, scrolling and narration behaviour, with those expressions reading plainly. That makes future changes to this logic easier to review.

Today, every time the navigation code needs the creative picker's slots or items, it calls getMenu() on the CreativeModeInventoryScreen and wraps the result in an explicit cast to CreativeModeInventoryScreen.ItemPickerMenu. This happens in several places. One is the row calculation that decides whether an arrow at row 0 or row 4, or Page Up/Down, should scroll. Another is the scroll helper's count of scrollable rows and its scrollTo call. The last is the narration block, where the cast is repeated three times just to compute rowOffset and walk the slots list. Lines like the rowOffset computation end up nested so deeply in parentheses that the "(size + 8) / 9 - 5" logic described in the comments is hard to see.

I believe the cast adds nothing. The creative screen should be declared over the item picker menu type, so getMenu() on a CreativeModeInventoryScreen should already have that static type. If so, the cast is a no-op both at compile time and at runtime. I'll confirm this by compiling after the casts are gone. If getMenu() turns out to return a broader type, removing the casts will fail to compile, because items and scrollTo would not resolve. That is the check I'm relying on.

I could hoist the menu into a local variable of the picker type instead. That would also shorten the lines. But it adds names for something the screen already exposes with the right type, and the scroll helper takes the screen as its parameter anyway. Dropping the cast keeps each expression's shape identical to the comments above it, such as the 100-items, 12-rows, count-7 example. There are no edge cases to rethink. The arithmetic, the rounding of scroll times count, the early false returns when count is 0 or old equals next, and the slot-skipping rules all stay exactly as they are. Nothing outside this file needs to change.

A test would only need to confirm behaviour is unchanged. Pressing down on row 4 or up on row 0 should scroll by one row when possible and fall through to normal movement at the ends. Page Up and Page Down should move five rows. The narrated row numbers should still count from the top of the whole list after scrolling, for example a scroll of 0.5 with 7 scrollable rows still giving an offset of 4.